Several package-screen flows use stale or missing data. A package opened from a search result or a dynamic link can briefly show, or act on, the package viewed before it. A register check whose response has no "vouchers" field fails entirely instead of going ahead with no vouchers. When the data info is refreshed, the renew button and its target package can remain from an earlier refresh even though no current entry calls for them. Each flow should reflect only the current response, so users never act on the wrong package.

In the fragment's startup path, a pending MainFragment.searchDetail or a non-empty "dynamic_link_package_id" preference triggers getPackageDetail and is then cleared, so each handoff fires once. Nothing clears packDetail first, so until the new detail arrives, and probably if the request fails, whatever reads packDetail sees the previous package. Setting packDetail to null right before each request fixes this at the source. A null is probably already something readers expect, since packDetail starts that way before any load, but I still need to confirm that every reader null-checks it.

In the register-check handler, the existing comment explains the vouchers case. A missing "vouchers" field makes optString return an empty string, Gson turns that into null, and listVoucher.addAll(null) throws. Control then jumps to the outer catch, which skips setting typeRegisterPackage-dependent state and the registration itself. Since listVoucher has just been cleared, guarding the addAll with a null check is enough: the list stays empty and the flow carries on, the same as a response with an empty voucher array. I'll update the comment to say so. I prefer the guard to having Gson default to an empty list, because it is local and obvious.

showDataInfo clears listDataInfo but not tvRenew or dataPackageRenew. The parsing loop probably sets those when an entry qualifies for renewal, so a later refresh with no such entry leaves the button visible and pointing at an old package. Resetting both before parsing makes each call rebuild them from scratch. Because a missing field ends the loop early, a partial parse will now leave renew hidden unless an entry parsed before the failure set it, which is the right default. Tests should cover a second detail handoff with a slow or failed response, a check response with no vouchers, and two data-info refreshes where only the first has a renewable entry.